On the sound page, scrolling a slider row out of view and back causes trouble. Because the list reuses the row, binding it again can write a gain value to the kernel even though the user touched nothing, and the write may land on the wrong slider. The row also comes back showing stale values: old slider position, old label, and old save-button state. Rebinding a row should write nothing and should show exactly what the user last set.

In SettingsAdapter, the seek bar's tag is set once, when the slider row is inflated, to sliderHolder.option. When the list reuses that view for another position, the tag still points at the first binding's option. Each bind also calls setProgress while the previous binding's SliderChangeListener is still attached. That probably fires onProgressChanged, and its applySliderValue then writes a value purely because the row was shown. Separately, SliderChangeListener updates the views and calls the adapter's apply and save methods. It never records the new progress or label on the OptionItem, and onStopTrackingTouch sets the image only on the holder's save button. So rebinding restores the item's old progress, summary and image.

My fix is to set the seek bar's tag to the current optionItem on every bind, as is already done for the save button's position tag. Before setMax and setProgress run, I detach the old listener; the rest of the bind probably attaches a fresh one afterwards, which I still need to confirm. Guarding inside the listener with a fromUser check would be another option, but dropping the stale listener also removes the wrong-item reference. In onProgressChanged, the item stores its progress and the label text. In onStopTrackingTouch, the item also gets the not-saved image. The test should reuse one row view: save the headphone row, slide it, rebind it as the speaker slider and slide that, then rebind it as headphone. It should then check that headphone_gain and sound_control_locked are unchanged, the progress is still 40, the label reads the gain value, and the item shows not-saved.